The fields on CardMetadata carry names that misstate what they hold. The field called width is not a width at all; it holds presence bits. The field called height holds a code value of 1, and style holds a NamedEntry. Anyone reading the card-building code in ProfileHeaderPeer and the related utilities is misled. The field names should reflect their actual meaning, and the behavior must stay exactly the same.

In ProfileHeaderPeer, the card is built by setting columns to 1 and then ORing 2 into width. It then sets height to 1 and ORs 1 into width. After that it assigns the built Range2 to content and ORs 0x10, and assigns the built NamedEntry to style and ORs 4. So width is never a dimension; it is a bitmask that records which fields are set. Height holds what looks like a code, and style holds an entry. The existing comment in CardDetailsFormatter even has to explain that "setting height also sets presence bit 1 in width", which shows how confusing the names are.

I'll rename them in CardMetadata: width becomes presentFields, height becomes primaryCode, and style becomes entry. I'll update every writer at the same time, because this is a field rename and the compiler will flag any I miss. StatsProtoUtil, CardDetailsFormatter, SquareUtils2 and CardListCallable all touch these fields. Some of those already use a separate flags field for the bits, so they only need the height and style renames. The stale comment in CardDetailsFormatter should probably be reworded too. The bit values and their order must not change, and the always-false TextUtils.isEmpty(null) branch stays as it is. A test should build a card and check that the presence bits equal 1|2|4|0x10 and that the primary code and entry round-trip.